When a new check is photographed in the check form, downloading its data fields does nothing and sends no request. The images never count as loaded unless they were fetched for an existing item. Once both sides are taken, the data fields should load.

In CheckViewModel, loadDataFields only calls the web service when the current Check reports isImagesLoaded(). Otherwise it silently does nothing. Today the only thing that marks the images as loaded is a successful loadItemImages, which fetches images for an existing item. setCheckBack calls copy$default with mask 119, which clears only bit 3, so it replaces the back image and leaves the loaded flag as it was. For a check captured through the camera, the flag therefore stays false and the data fields never download.

I'll have setCheckBack also set the fifth copy argument, the images-loaded flag, to true, and change the mask to 103 so bit 4 is cleared as well. I'm choosing the back rather than setCheckFront, or dropping the guard in loadDataFields, because the form probably takes the back after the front. That makes the back the point at which both images exist, and the guard keeps protecting the existing-item path. I'll still check that the fragment really captures the sides in that order. I'll also reword the comment in loadDataFields to name both routes.

A test should call setCheckFront and then setCheckBack and assert two things. First, isImagesLoaded is true. Second, the front image and the other fields are unchanged. It should then confirm that loadDataFields now issues a request.